The initials-building code in AvatarDrawable compares Build.VERSION.SDK_INT against a bare literal 17 in two places. Readers have to remember which Android release that number means. The check should state its platform version by name so the intent is obvious, with no change in behaviour.

AvatarDrawable builds initials from the first and last name. Before appending the second initial, it adds a zero-width non-joiner, but only when SDK_INT is greater than 17. The same check appears in two places: the first-name/last-name path and the path that scans fname for the last space-separated word. The literal 17 is API 17, which Android names JELLY_BEAN_MR1 in Build.VERSION_CODES. Swapping the number for that constant keeps the comparison identical. It stays a strict greater-than, so the ZWNJ is still appended only from API 18 upward, and it now says what it means.

I considered changing the comparison to >= or pulling it into a helper, but either would be more than a readability fix, and the first would change behaviour on API 17 devices. Both sites must get the same constant so they cannot drift apart. Since the constant's value is 17, no new test is strictly needed. An existing check that initials include the ZWNJ on recent SDK levels would still hold.